The click tracking in this view's image handlers, and in the other click handlers across the app, calls the Dynatrace agent through opaque names (a_2.g and a_2.h). Nobody can tell what these do. The calls should use the agent's clearly named click enter and exit callbacks, with behaviour unchanged.

Right now handleFirstImageClick and handleSecondImageClick each call a_2.g(view) first. They then run invokeFirstAction or invokeSecondAction inside a try block and call a_2.h() in the finally block. The pairing is correct, but the names are unclear, so readers depend on the surrounding comments. The same pattern appears in many other click handlers, including adapters, fragments, item classes and DebouncedClickPresenter. I'll point every one of them at Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I'm probably relying on those being the agent's public entry points, and I need to confirm they resolve on the classpath.

I could fold the pattern into one shared wrapper helper, but I'd rather keep each call site's structure and only change the names. That keeps the change mechanical, and it preserves the existing try/finally ordering. It also keeps the catch-and-rethrow form in DebouncedClickPresenter, and the nullable view in the NorteTo items. Several nearby comments still mention g() and h(), and they probably need rewording. A test should pin three things: enter is called once before the action, exit is called once afterwards, and exit still runs when the action throws.